Visibility calls across the app pass bare integers such as 0 and 8 instead of the named Android view constants. In the map pick/ban adapter, a reader has to remember that 0 means visible and 8 means gone to follow which pick icon shows for the home side, the away side, or neither. The code should say VISIBLE and GONE directly, with behaviour left exactly as it is.

The bind logic in MapPickBanAdapter handles three cases. For Side.Home it shows the left pick icon, tints it and sets its drawable, hides the right icon, and sets the title gravity to 3. Side.Away mirrors this with gravity 5. Any other side hides both icons and sets gravity 17. The visibility arguments are the literals 0 and 8. They have the same values as View.VISIBLE and View.GONE, so using the constants changes nothing at runtime. I need to add the android.view.View import, since the file currently imports only ViewGroup from that package.

I am deliberately not touching the gravity literals 3, 5 and 17. Those are Gravity values, so replacing them would pull in another class and widen this cleanup. The same visibility replacement is happening in the other holders and fragments, and comments that explain "8 is GONE" are being reworded there. Each branch must still set both icons, because a recycled holder may have shown the other side. No new test is needed, but existing binding tests should still see the left icon visible and the right icon gone for the home side, the reverse for away, and both gone otherwise.